In the gesture region settings screen, the helper that enables or disables the "noneHorizontal" horizontal-size option is named as if it controlled the medium option. Anyone reading the top, bottom and fill position handlers is misled about which control they toggle. Rename it so its name matches what it does, with no change in behaviour.

The private helper `setMediumHorizontalEnabled(b)` in `GestureRegion` is commented "Enables or disables the 'noneHorizontal' option". Its body first clears the background of `noneHorizontalView`, so it clearly works on the none option, not the medium one. It is called from the top and bottom position handlers with true. It is called with false from the fill handler, which then moves `horizontalSizeTag` from "noneHorizontal" to "smallHorizontal". It is also called with false in the branch taken when `positionTag` is "fill". The call pattern fits the comment: when the region fills the edge, "none" makes no sense as a horizontal size. The only problem is the name, which suggests the medium control and invites the wrong fix whenever someone edits this screen.

I'll rename it to `setNoneHorizontalEnabled`. The other option is to edit the comment to match the name, but that would make the comment wrong, because the body acts on `noneHorizontalView`. Since the function is private, I probably only need to update the call sites in this class. I'll still search the whole project for the old name to be sure nothing else uses it. Arguments and control flow stay the same, so behaviour should not change. A test, if there is one, should check two things. After selecting top or bottom, the none option is enabled. After selecting fill, it is disabled and a "noneHorizontal" selection falls back to "smallHorizontal".